An IntegerTextField built with no arguments, or with only initial text, does not filter keystrokes: it accepts non-digits and ignores the maximum length. The maximum-length check also measures the wrong text. Every constructor should give the same integer-only, length-limited behaviour.

The key filtering in this class only runs if key and action events are enabled on the component. The no-argument constructor and the String constructor never call enableEvents, so those fields behave like a plain text field. The other constructors probably enable events themselves or delegate to a constructor that does; I still need to confirm that. The smallest fix is to add the same enableEvents(KeyEvent.KEY_EVENT_MASK | KeyEvent.ACTION_EVENT_MASK) call to both constructors. Having them delegate through this(...) might also work, but only if the target constructor enables events, and I would rather not change how the text and columns get initialised.

In the length check, the field length comes from getText(). This class probably overrides getText, for example to normalise the value, so its result may not be the characters actually in the field. That breaks the check that typing over a selection stays within the limit: the field length plus one, minus the selected length, must not exceed length. Calling super.getText() measures the real content.

Tests should cover each constructor. Each field should reject non-digit keys and refuse extra input at the maximum length. Typing over a selection should still be allowed when the result fits: "1234" with "23" selected and a maximum of 4 gives 3, which passes.